PoolRegistry.acquire(Class<T>) takes a class but returns a plain PooledObject, so every caller has to cast the result back to the type it just asked for. Those casts are noisy, and a mistake only shows up at run time, at the call site. acquire should return an object of the requested type directly and only accept classes that are PooledObjects. Its documented behaviour stays: reuse a queued instance or create one, return null on failure. The pool's debug logging must keep working with the current Logger helpers.

Today acquire is declared as returning PooledObject for any Class<T>, so the type parameter does nothing for the caller. It fetches the pool through poolFor(cls), bumps usingCount, and reuses or creates an instance. It logs the counters and returns the object untyped. I want to bound T by PooledObject and return T. That makes the compiler reject classes that cannot live in the pool, and it lets callers drop their casts. I convert with cls.cast(object) instead of an unchecked (T) cast. If a pool ever returns an instance of the wrong class, the failure then happens inside acquire, where the cause is clear, rather than far away at a caller. cls.cast(null) returns null, so the documented null return on failed creation still works, and addCount still rises in that case.

The tightened bound can break callers that pass a class that is not a PooledObject. I need to check every call site, and the casts that are now redundant can go. The Logger debug helpers are being reshuffled alongside this: ObjectCache's 13-argument call moves to logDebug11. So the two 11-argument counter logs here, in acquire and release, move to logDebugMulti. I still need to confirm that it exists and accepts this argument list. The log text and counter values stay the same.

A test should check that acquire(SomeSubclass.class) hands back a typed instance without a cast. It should check that a released object is reused on the next acquire. It should also check that a failed construction returns null with addCount incremented and usingCount raised.